When decoding hints are passed to the ZBar-based decoder, symbologies that were not requested still stay enabled from the library defaults. Also, asking for CODE93 actually enables CODE39. Hints should restrict decoding to exactly the requested symbologies, and CODE93 should enable CODE93.

Right now ZbarDecoder only turns symbologies on when hints is non-null. It never turns anything off first. So whatever the scanner enables by default stays active next to the hinted ones. A caller asking for just QR codes can still get EAN or Code 128 results, and the comment claiming "only symbologies named in hints are switched on" is not true. The fix is to disable everything with setConfig(0, 0, 0) before the loop. I put that inside the null check so that null hints still keep the library defaults. I don't want to change behaviour for callers who pass no hints. One edge case is an empty hints collection, which would now enable nothing. That seems consistent with "only what's named".

The CODE93 case also passes 39 as the symbology id, which is simply the wrong constant. It should be 93.

Tests should check three things: with hints of only CODE128, a non-hinted barcode is not decoded; a CODE93 hint decodes CODE93 and not CODE39; null hints still decode default symbologies.